The activity and fragment extension helpers no longer build against the rest of the UI code. They import BlueprintActivity from a package where it no longer lives. The back-press loop calls an interceptor method and a NavController method that do not exist. Other files call these helpers by names the file does not define, such as addBackInterceptor, hostActivity, componentActivity, contextWrapper and containerView. Fragments also have no simple way to apply a SystemUi window state that lasts only while their view exists. The module should compile again, and back handling should behave as documented.

Today this file imports BlueprintActivity from blueprint.ui, but the dialog and the binding extensions both use app.animation2.BlueprintActivity, so the import has to follow. In handleBackPress, the loop asks each interceptor in turn. It decides removal before the consume check, so an interceptor can consume a press and remove itself. It then falls back to navigation and finally to superOnBackPressed. The removal call uses shouldRemove and the navigation fallback uses navController.n(). I need to confirm against BackInterceptor that its removal method is pop. navigateUp() is the NavController call that matches the comment "falls back to navigation". I keep the order of those steps exactly, because interceptors depend on it: removal before consume, navigation before the default behaviour.

Other files refer to these helpers by different names. I could rename the existing functions, but that would break the callers that already use addInterceptor, getBlueprintActivity, getComponentActivity and contentView. Adding thin aliases that delegate costs little and keeps both spellings working. I add addBackInterceptor, hostActivity for fragments and bindings, componentActivity, and the three contextWrapper variants backed by getComponentActivity, plus containerView. The JvmName annotation pins the facade class name, probably so that callers resolving ActivityExtensionsKt keep finding it. I should check that no other file in blueprint.extension already claims that name.

For system UI, I want fragments to apply a SystemUi and have it undone when the view goes away. I think windowPushAutoPop already ties a window transform to the fragment's view lifecycle, so applySystemUi just passes systemUi.transform to it. I still need to confirm that SystemUi exposes transform with the type windowPushAutoPop expects. One edge case is hostActivity on a ViewDataBinding. It relies on findBlueprintActivity, which by the comment in the binding extensions accepts only the activity or a wrapper one level deep, so deeper wrappers will still fail there.

A test should check that an interceptor which intercepts and asks to be popped is removed and stops the loop. It should also check that navigateUp is tried only when no interceptor handled the press, and superOnBackPressed only when navigateUp returns false.